Launching the app under Robolectric (resolving the launcher intent, letting the splash screen run, and opening the screen it starts) is written out inside the StartApp test itself. We now want more tests that begin at the real entry point, such as checking the main menu and localized texts. Each one would have to copy that logic. Make launching reusable so new tests can start the app the way Android does.

Right now StartApp.start gets the launch intent from the package manager and opens it through a private open helper. That helper resolves the intent to an activity class name and builds it with Robolectric.buildActivity(...).setup(). The test then idles the main looper for 1000 ms so the splash can finish, and opens whatever activity the splash started next. All of it is private to this class. A new main-menu test that checks texts for English and a German qualifier, and clicks exit, needs the same sequence plus clicks and idling. Copying it into each test would let the copies drift apart.

So I'm moving the sequence into a package-private helper, Flow. It has launch, follow, open, click and idle, and StartApp shrinks to calling Flow.launch() and printing the buttons. I considered making StartApp's helpers package-visible instead, but a test class isn't a good home for shared code. Two details change in the shared open. First, it asserts the intent is non-null with a clear message, because getNextStartedActivity returns null when the splash starts nothing, and that would otherwise show up as an NPE. Second, it wraps ClassNotFoundException in an AssertionError, so callers don't need throws clauses. StartApp's start() can then drop its throws Exception. It should keep printing the opened screen and its buttons, and the new tests pin down which screen the launch ends on.